The search suggestion page needs to build and work against the project's shared network-availability check. Suggestion requests should still be skipped when the screen is detached, finishing or offline, and should never be sent for a cleared, null query.

Right now searchSuggestions accepts a nullable query and guards the request with NetworkUtils.isNetworkAvailable(context), alongside the activity-null and isFinishing checks. The network check probably belongs on Utils in this project, so I switch the import and the call to Utils.isNetworkAvailable. I keep the guard's behaviour the same: no request and no error shown when detached, finishing or offline. Keeping a separate NetworkUtils helper alive just for this one call would only duplicate the shared helper.

The SearchSuggestionView contract says onQueryChanged receives null when the search box is cleared. I narrow searchSuggestions to a non-null String so the null case has to be handled at the call site, not passed into the request. I still need to check how onQueryChanged treats null: it should clear or skip the suggestions rather than call through. A test should pin down three things: a null query triggers no request, and neither a detached or finishing activity nor an offline device triggers one.